The tab items in the playlist-add screen implement a method called createAdapter, but it creates nothing: it hands back a fixed, shared adapter. The name misleads readers into thinking each call builds a fresh adapter. The tab API should describe what it really does.

In this file, musicSection and videoSection are anonymous TabPagerView.TabItem subclasses. Their createAdapter overrides just return the musicAdapter and videoAdapter fields. TabPagerView reads and writes edit mode, selection and items through this method. Its own comment says that state is shared only if the same adapter comes back on every call. So the name "create" invites an implementer to build a new instance each time, which would quietly break selection. The abstract method's doc already says "Get the adapter for this tab", so getAdapter matches what it does.

I am renaming the abstract method in TabPagerView, not adding a second method. That way every TabItem has to change in step. Both overrides here have to move to getAdapter, along with the one in MusicFragment and every caller inside TabPagerView. Probably any other subclasses need a look too. Behaviour stays the same. The check that matters is that the project compiles with no leftover createAdapter overrides. A test could also pin down that getAdapter returns the same instance on repeated calls.